The invoice download in the invoice presenter is written as a chain of single-letter calls, such as `c`, `a`, `b` and `f.a.a.i.b_2.b()`, that nobody can read or maintain. It should be clear which threads it runs on. It also calls the repository, while the other presenters are moving to the API layer. The download should use plain, readable RxJava 3 calls:

- work runs on a background I/O thread,
- results arrive on the main thread,
- a 401 is detected from the response's status code.

The progress dialog, result message and 401 handling should keep behaving as they do now.

Right now the download pipeline gets added to `disposables` with `c(...)`. It calls `getRepository().downloadInvoice(...)`, then `b(...)`, `a(...)`, `c(...)` with scheduler objects whose names are unclear, and finally `a(success -> ..., t -> ...)`. Going by shape, that is probably subscribeOn, observeOn, unsubscribeOn and subscribe, but nothing in the names says so. The 401 check also reads `getResponse().b()`, which hides that it is the HTTP status code.

I'll rewrite the chain with `disposables.add`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. That needs the rxjava3 `Schedulers` and `AndroidSchedulers` imports. I'll read the 401 via `getResponse().code()`.

The receipt and delivery presenters are getting the same rewrite and call through `getApi()` or `getApiService()`. So for consistency, I'm switching the source to `dependencies.getApi().downloadAccountReceipt(token, filename, saveFolder)`. I still need to confirm that this method exists on the API interface with that argument order. I also need to confirm it emits a String, because the success branch compares against "success". Whether `getResponse()` returns something with `code()` also still needs a look in `ApiException`.

The lambda bodies stay the same. The progress dialog is hidden on both outcomes, and any result other than the literal "success" is shown to the user. On a 401 without a remembered password, the user is cleared and progress is hidden. Otherwise `updateUser` refreshes the user and the download is repeated.

A test should pin down:
- a 401 `ApiException` clears the user when the password is not remembered,
- a non-"success" string reaches the view as a message,
- the chain runs with the I/O and main-thread schedulers, for example via RxAndroid/RxJava scheduler overrides.